The admin company-order model still speaks the old ticket-based API. Its order-list, evaluation and logistics calls take parameters named for tickets, pages, statuses and customer keys, and even the interface and implementation disagree on what those arguments are. The backend now expects paging by page number and page size, filtering by flow, month and company, and an order code for evaluation and logistics. This model layer should describe and forward exactly those values, so callers know what to supply and requests reach the server correctly.

Today AdCompanyOrderListModelImp has four methods, and each just hands its strings in order to an ApiCalls method: companyOrderListPaged, orderEvaluation, logistics and companyOrderListByDate. It then subscribes on the io scheduler and observes on the main thread. The parameter names are ticket-era and inconsistent. The interface calls the five-argument list method's parameters tickt, page, status, orderkey and customerId. The implementation calls the same slots admin_ticket, page, status, customerStatus and date. Nobody reading either can tell what the server wants in each position.

The fix is to rename rather than restructure. The five-argument list overload becomes pageNum, pageSize, flow, month and companyId. The four-argument overload becomes pageNum, pageSize, month and companyId, so it no longer has a flow slot. getOrderEvaluation takes a code, and updateLogistics takes code, logisticsName and logistics. The forwarding order and the scheduler chain stay the same. I am also renaming in the interface, and in AdCompanyHomeModel and its implementation (key for sysConf, companyId for pay1), so the whole admin area reads the same way.

Renaming parameters alone changes no behaviour here, because Java passes by position. The real risk is in the callers: a presenter that still puts a ticket in the first slot will now send it as pageNum. I need to go through every caller of these methods and make it supply the new values in the new order, especially since the two getCompanyOrderList overloads differ only by arity. The ApiCalls signatures probably need the same renaming and request keys, and that still needs a look. A test should check that each model method forwards its arguments unchanged and in order to the matching ApiCalls call.